Some lambda parameters and loop variables in the category shop screen have meaningless names like `view1` and `category1`. They make the category-click handler and the category-building loop harder to read. Give them descriptive names that say what they hold, without changing behaviour.

The category listener lambda names its view parameter `view1`, probably to avoid clashing with an outer `view`, and the body never uses it. The loop over `GlobalCategories.getCategoriesList()` calls its variable `category1`, which sits next to a list named `categories` and a `favoriteCategory`. That makes it easy to mix up what is being added where. I'll rename the lambda parameter to `v`, the short form commonly used for views in click handlers, and the loop variable to `globalCategory`, which says where it comes from.

This is a pure rename, so nothing else should change. I need to confirm that `v` doesn't shadow a variable already in scope in the enclosing method, since Java rejects a lambda parameter that redeclares a local. `globalCategory` must also not collide with any local in the loading callback. The `totalSize` counting and the choice between search results and the full shop list stay as they are, so no new test is needed. The existing behaviour of the category list, both with and without a search string, is enough to cover it.